Several printed outputs from the register are wrong or incomplete today. A weighed item sold as 0.5 kg prints on the customer receipt as if it were one unit, with no weight shown. A sale split between cash and card prints without showing how much each payment method covered. A kitchen printer that has passed its test gets a cash drawer pulse after a sale, though it has no drawer. Kitchen tickets print characters like "™" in the store name garbled. Receipts need to state what was sold and how it was paid, and kitchen printers should get only their order tickets.

Today the receipt builds each printed line from the saved request's line items. It takes the quantity as `it.quantity.toInt().coerceAtLeast(1)`, so a 0.5 kg line prints as a quantity of 1. The request only holds a number, not the unit, so the receipt cannot say "kg" from it. The cart's ticket lines do know how the item was sold. My plan is to carry the cart's lines into `SalesReceiptRequestTotals` next to the request, passing `cart` from `chargeCurrentCart`. Then `completedSaleReceipt` can print a weighed line as weight × unit price. Deriving the unit from the request alone would mean guessing, and rounding the quantity is exactly the bug. The new constructor parameter sits before the optional voucher, so every other place that builds these totals needs a look.

For a split sale, the totals and the request already record each part. The test reads them as Cash 5.00 and Card 7.25 from the request's payments. So the receipt probably only has to print one line per payment, labelled with the method name and ending in its amount. Cash has to come out as "Cash" even though the request leaves that name out, the same way the test falls back to it.

The drawer pulse goes to every enabled printer whose last test succeeded and that is not an automatic receipt printer. A kitchen printer is normally not set to print receipts automatically. So once it has been tested, it qualifies and gets an extra job. I'll add `!it.isKitchenPrinter` to that filter rather than rely on kitchen printers never being tested. Testing a printer is a normal thing to do, and a kitchen printer simply has no drawer.

`KitchenOrderPrinter` sends only ESC @ to start a ticket and writes every line as UTF-8. The printer reads those bytes in its default code page, so a multi-byte character like "™" comes out as junk. Stripping non-ASCII characters would lose the store's name as written. Instead I'll make kitchen tickets match the receipts: after init, select code page WPC1252 (ESC t 16) and encode lines as windows-1252. The doc on `writeLine` has to say so. Characters outside windows-1252 will still not print, which is the same limit the receipts already have.

In the tests, two cases pick Ana Ruiz as the customer with the same steps. I'll move that into one helper that creates her, picks her from "Add customer", waits for "Customer: Ana Ruiz" and returns her record. That keeps each test about its own subject.

The tests should pin down each fix on the printed output, not just the backend request. The weighed sale's receipt must contain a line that trims to "0.5 kg × $20.00". The split sale's receipt must have a line starting "Cash:" and ending "$5.00", and one starting "Card:" and ending "$7.25". In the kitchen test, the bar printer is configured with `lastTestSucceeded` true. `kitchen.jobs.single()` then proves it got the ticket and no drawer pulse. Decoding the ticket must yield "Contoso™ POS System", which shows the code page and the encoding agree.